The DAO implementations in the app find each column's position through a helper called androidx.room.t.b.b. It is unclear what that helper is, and it is probably not something the Room library we compile against offers publicly. Reading code that calls it does not tell you how a missing column is handled. The template DAO has two list queries that use it, and other DAOs in the project do the same. All of them should find columns by name through Room's documented public utility, with no change in behaviour. Rows should still map to the same entity fields, and an empty table should still give an empty list.

Both list queries in TemplateDaoImpl, one in the RxRoom callable's call(), work the same way. They open a cursor with DBUtil.query and find the position of each of fifteen columns once, before the row loop: id, serviceId, serviceName, abonentCode, abonentData, categoryName, commission, customerName, debt, providerName, serviceDescription, imageUrl, groupId, groupName and balance. Each lookup calls androidx.room.t.b.b(_cursor, name). The loop then reads each row with those cached indexes into a list sized to _cursor.getCount(). The mapping is fine. The problem is the helper: its name gives no clue what it does, and it is probably not a stable public Room API.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String) for exactly this job, and the file already imports androidx.room.util.DBUtil from the same package. Switching to it makes the lookup readable and puts it on a supported entry point. I could call Cursor.getColumnIndexOrThrow directly. I prefer CursorUtil because it is the Room utility meant for this lookup, it sits next to DBUtil, which these files already use, and keeping both from the same package keeps the DAOs consistent.

The change itself is simple. I add the CursorUtil import and replace each lookup call, passing the same cursor and the exact same column-name strings. Every variable name stays the same, so the row loop, the presized ArrayList and the try/finally that closes the cursor do not change. The comments about looking up indexes once and never returning null still hold.

The main edge case is a missing column. The new call throws, and I do not know for sure what the old helper did in that case. If it returned -1, a schema mismatch used to fail later or quietly. Now it fails at the lookup. The entities should define all of these columns, so I expect no difference, but this needs a look against each entity's column names. The names are case-sensitive. ServiceDaoImpl's lookups use lower-case names such as regionid, regioncode and regiondescription, and I must copy these exactly, not tidy them.

The same pattern runs through the other DAO implementations: DashboardCoverDaoImpl, ServiceDaoImpl, InstanceIdDaoImpl, AuthCredentialsDaoImpl and ProfileDataDaoImpl, plus probably more. Each needs the same import and the same replacement, so that no call to androidx.room.t.b.b is left anywhere. I should search the whole project for that name. Some of these files also import androidx.room.c, which is unclear in the same way. It is outside this change, so I leave it alone and only note it.

A test should use an in-memory Room database. It should insert a TemplateEntity with a distinct value in every field, including the BigDecimal fields that go through DoubleBigDecimalConverter, and check that both list queries return it field for field. This pins the mapping from column name to field. A second case should query an empty table and check that the result is an empty list, not null. Similar round-trip tests for the auth, instance-id, profile, dashboard-cover and service DAOs would show the rewrite changed nothing. For ServiceDaoImpl, the test should cover the region columns in particular.